Several provider fields in DaggerAppComponent carry names that say nothing about what they supply. For example, the TenantService provider is called accountProvider and the TokenApi provider is called fileStoreProvider. Readers keep mapping names to types by hand and can easily mix up arguments. Each provider should be named after the type it provides, and every part of the component should agree on the names.

Right now this part of the component declares Provider<TenantService> as accountProvider, Provider<CalriZoApi> as analyticsProvider2, Provider<NetworkStateChecker> as analyticsProvider, Provider<TokenApi> as fileStoreProvider and Provider<EduSearchApi> as syncProvider. The names probably come from some older binding and have drifted away from the types. The trouble is that the DaggerAppComponent pieces read these shared fields by name. One piece documents exactly this mapping in a comment. A positional factory call such as DashboardPresenter_Factory.newDashboardPresenter can swap two arguments without the compiler noticing if they share a type. Type-derived names make a wrong argument stand out when reading.

I am renaming rather than adding aliases, so every piece has to switch together. That covers the field declarations, the initialisation in the constructor, the get() calls in the member injectors and factories, and the mapping comment. The comment also covers UserApi and PasswordChangeApi. Names I leave alone, such as preferencesProvider2 and apiServiceProvider2, stay as they are. A full compile is the real test. I also want a check that the injected members still receive the same instances as before.